CacheCommandRunner no longer lines up with the types and API it uses. SyncSession.pendingEvents is now a MutableScatterMap rather than a PendingMap, and the recording state flow's two-argument emit no longer fits. The runner should compile and behave as before: pending events flushed or replayed, and sorted recordings published then cached.

In the boolean branch, the runner reads syncSession.pendingEvents into a local typed as PendingMap. True flushes the pending events. False replays each pending event and the last one through coroutines, then discards them. The field is now probably a MutableScatterMap, so that local has to take that type, with the androidx.collection import added. I still need to check that every call the branch makes on the map exists on MutableScatterMap, and whether the raw type hides generic mismatches.

In the later branch, the sorted list is handed to recordingStateFlow through emit(null, sorted) before it is serialized to JSON. Setting the value directly with setValue(sorted) publishes the same list while keeping the ordering the comment relies on: the flow is updated even if the JSON step below fails.

A test should pin down three things. Flush-on-true and replay-then-clear on false both still happen. Collectors observe the sorted list. The flow stays updated when JSON serialization throws.